The log screen's send button draws its "ODESLAT" label through T.b5_2.b, an unclearly named helper that takes seventeen positional arguments plus raw default-mask integers. Nobody can tell what it does or safely change it. The label should render through a normal, readable Material 3 text call instead.

SendButton is a hand-written Function3 over RowScope, Composer and Int. When it does not skip, it calls T.b5_2.b with "ODESLAT" and a long run of nulls, zeros and false values. The trailing composer, 6, 0, 131070 look like changed and default flags, which probably means every parameter except the text takes its default. The comment already says only the label is set. I want the same result written as Text("ODESLAT") from androidx.compose.material3. The class stays a raw Function3, so I can't call a @Composable directly from invoke. Instead I wrap it with composableLambdaInstance(0, true, …) and invoke that with the composer and 0. I keep the skipToGroupEnd branch exactly as it is.

The risk is that the old helper passed styling that the bare Text default does not match. That needs a visual check. A test should pin down that the button shows "ODESLAT".

The share action has the same kind of cleanup to do. Its opaque t_2.u logging call becomes android.util.Log.e with the tag "ShareLog" and the message "shareLogFile: " plus e.message.